The lambda classes behind the subject-info language choices keep their captured state in fields with unclear names (this$0, $language). This makes the selection and dialog-dismiss code hard to read. Give those fields plain names, with the behaviour left exactly as it is.

SubjectInfoSelectOther holds its SubjectInfoView in a field called this$0. Its invoke() calls viewModel.selectLanguage("other"), dismisses the view's dialog if it is not null, and returns Unit. The name this$0 says nothing about what the field holds, and it has to be read twice in invoke(). I'm renaming it to view, which matches the constructor parameter. Behaviour stays the same: the same "other" identifier, the same null check, the same return value.

SubjectInfoSelectLanguage has the same this$0 field plus a $language field, so I rename its this$0 to view and $language to language in the same pass. Since these are public fields, I still need to search for any outside references to this$0 or $language and update them. Probably only the view builds these lambdas. A test should pin down that invoking the "other" action stores "other", that it dismisses a dialog that is present, and that it tolerates a null one.